The floating sort button in the device list (ImFloatView) handles drags badly. A purely horizontal or vertical drag does not move it. A quick drag of any kind that ends within 400 ms is taken as a tap and re-sorts the list. Dragging the button should always reposition it and never trigger its click action. Only a real tap should sort.

Today onTouchEvent records downTime, downX and downY on ACTION_DOWN. On ACTION_UP it fires clickListener.onClick() whenever less than 400 ms have passed, whatever happened in between. The reposition check on moves requires both axes to exceed 3 px because it joins them with &&, so a straight horizontal or vertical drag never updates layoutParams. Even a diagonal drag that does move the view still counts as a click if the finger lifts fast. That is why a short drag sorts the list.

I'll add a moved flag. It is reset on ACTION_DOWN and set when the view is actually repositioned. ACTION_UP then requires !moved as well as the 400 ms window. I'll change the threshold test to || so that more than 3 px on either axis moves the view. I'm keeping the timing rule rather than replacing it with a distance check, because the drag code already decides what counts as a real move. FloatView has the same two flaws and gets the same fix; its window also goes from 100 to 400 ms. The test should dispatch a fast, purely horizontal DOWN/MOVE/UP and assert that layoutParams.x moved by the drag distance and the sort icon stays unchanged.